In the shopping trolley list, tapping plus or minus on a row or toggling its checkbox updates the row, but the hosting screen gets no signal beyond the "all selected" state. So it cannot recompute totals or sync the changed quantity or selection for that item. The screen needs to learn which row changed each time one of these three actions happens.

Today the plus handler bumps the count, recomputes the row price with MathUtil.decimalMultiply from goods_norm_price, and calls notifyItemChanged. The minus handler does the same. The checkbox handler adds the item to selectList or removes it. After each of these, the only outward callback is onAllSelectListener.onAllSelect, which reports whether selectList.size() equals list.size(). That says nothing about which item changed, and on a plus or minus the boolean usually stays the same. So the screen has no hook for refreshing a running total or pushing the new quantity. The adapter seems to already hold onTrolleyGoodPlusListener, onTrolleyGoodReduceListener and onTrolleyGoodSelectListener fields, so my plan is to invoke each one, null-guarded, in its matching handler, passing holder.getAdapterPosition().

I fire each callback after the item's count, price or selection state is updated and before the all-select check, so a listener reading the item sees current data. I should confirm the listener fields and their setters really exist with those method names. I should also check that getAdapterPosition can't be NO_POSITION here, which could happen if a tap lands mid-layout. A test should assert each action triggers exactly its own listener once with the tapped row's position, while the all-select callback still fires as before. It should also show that a null listener causes no crash.